The multi-diagnostic contribution items can throw exceptions in two situations. One is when the diagram selection contains edit parts whose model is not a Node. The other is when nothing is selected and the visibility/enablement check runs. These cases should be handled quietly: non-Node selections are ignored when looking for blocks, and an empty selection counts as allowed instead of crashing the menu.

Right now the loop over `pep.getViewer().getSelectedEditParts()` casts each edit part's model straight to `Node` and calls `getElement()`. A selected connection, a diagram, or any other non-Node model therefore raises a ClassCastException before the `instanceof AbstractBlock` test runs. I'll read the model as a plain Object and take the element only when it is a Node, using null otherwise. The existing `instanceof AbstractBlock` check then skips those entries without needing another branch. Catching the exception would hide real problems, so a type check fits better.

In the later method, `getSelectedEditParts()` refreshes the selection and then `_dep` is dereferenced. With an empty selection `_dep` stays null and the `getModel()` call fails. No selection should simply be allowed, so I'll return true before touching `_dep`, and the active-project check only runs when there is a diagram. Tests should cover a mixed selection of Nodes and edges, and an empty selection returning true.